On the car screen, cancelling the rearranging of blocks does not put a moved block back. Done should save the new order at the backend so the next start shows it, and Cancel should restore the order last loaded or saved for the device.

Today `editScreenSettings` in `DeviceService` posts one `EditDeviceScreenSettingEntity` to "device/ms/settings/edit" and types the answer as a bare `BranotoResponse<Object>`. The app therefore learns nothing back about the device's sections after a save. `getScreenSettings` already answers `List<DeviceScreenSettingsEntity>`. The edit endpoint probably answers the same section list. If I type it that way, the view model can keep what was just saved per device and skip a second `get` call. That matters for Cancel: the car screen's cancel branch only turns edit mode off and calls `notifyDataSetChanged`, so a dragged block stays where the user dropped it.

The cancel path will take the selected device from `DeviceDataCollector`. It will look up the saved list for that device's id. If there is none, it falls back to the last loaded `screenSettings` value, and `updateScreenSettings` redraws the list. Whoever stores the edit response per device still needs checking. So does what happens when the response body is empty. A test should show that Cancel puts a dragged block back and Done leaves the moved order at the backend. It should also show that a restart shows the saved order, and that a slider swipe never turns on arranging.